The app's tests cannot cover the case where the USSD service is not running when the app starts but appears while the app is open. In that case the app should show a "restart the app" message, and pressing OK should close it. This path is currently untested because the test helper only sets up a running service at launch. A test for it is needed.

Right now `Phone.start(boolean)` does the phone setup itself when `serviceRunning` is true. It puts the `USSDDumbExtendedNetworkService` component into the shadow ActivityManager's list of running services. It also tells the shadow application to answer a bind on the "com.android.ussd.IExtendedNetworkService" intent with that component and `bindService()`. It then builds and sets up `MainTabActivity` and idles. Because the setup lives inside `start`, a test can only have the service present from the very beginning. I want a test that starts with no service, then makes the phone report the service, then pauses and resumes the activity. After that it should expect the `msgNeedRestartApp` dialog, click the positive button, and see that the activity is finishing.

So I am moving that block, unchanged, into a package-level static `serviceRunning()` on `Phone`. `start` will call it when the flag is true, so `bindsTheRunningService` keeps working as before. I prefer this to adding another parameter to `start`, because the new test needs to trigger it in the middle of the test. The new test also clears the static `sc` field in `MainTabActivity` through reflection. Other tests probably leave it set, and the restart prompt most likely depends on it being null at launch. That should be checked.